The change-password screen asks for the old password, but the request to the server only carries the user ID and the new password. The old password is never checked. When the old password is wrong, the user should be told so instead of seeing a generic failure message.

Right now ChangePasswordActivity builds a params map with userId from preferences and the new password, serializes it with Gson and posts it through UserApi. The `old` value the user typed is only used locally, so the server has no way to confirm the account owner knows the current password. Any failure just shows "修改失败~". I'll put the old password into the same JSON body under a new key, oldPassword. I'll also update the UserApi doc comment so the parameter list matches the request. The backend probably has to accept and verify that field, and that needs checking.

For the error path, onApiFailure gets an ApiErrorMessage. I'll compare msg.getMsg() with the server text "原密码错误" and show "原密码错误~" when it matches. Any other message keeps the old generic toast. Writing the check as a literal equals call on the constant avoids a crash if getMsg() returns null. A test should confirm three things: oldPassword is in the request body, the exact server message maps to the specific toast, and other messages, including a null one, fall back to "修改失败~".